The rising-number text view animates its counter through an external animation library whose calls (such as `an.b`, `c`, `a`, `k`, `l`) carry names that say nothing about what they do. That makes the counting animation hard to read and maintain, and it ties the view to that library. The view should animate with the platform's own animation support. Its visible behaviour must stay the same: counting from start to target over the set duration, with integer and two-decimal float modes, and the end callback firing as before.

Right now `startFloatAnimation` and `startIntAnimation` build an `an` from a float or int array, call `c(duration)`, attach a listener with `a(...)`, and start it with `a()`. `FloatUpdateListener` and `IntUpdateListener` implement `au`. Each frame they read the value with `k()` and the progress with `l()`. When `l()` reaches 1.0, they clear `animating` and call `endListener`. The meaning of these names is unclear, so every reader has to guess what each call does. I'll switch to `android.animation.ValueAnimator`, using `ofFloat`/`ofInt`, `setDuration`, `addUpdateListener` and `start`. The listeners become `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, using `getAnimatedValue()` and `getAnimatedFraction()`. This is a one-to-one mapping, so the logic stays as it is.

I'll keep the int path casting `startValue` and `targetValue` to int, and the float path parsing the value's string before formatting. I'll also keep the `>= 1.0F` end check, so `animating` resets and `start()` works again. The platform animator needs API 11 or later, so the minimum SDK still needs a look, and probably the build dependency on the old library can go if nothing else uses it. A test should check that both modes end exactly on the target text, that `endListener` fires once, and that the view can be started again afterwards.